In the route animation setup, the first route point is named endLatLng and the second beginLatLng, which is backwards. The marker and camera sit on the first point, so the names mislead anyone reading or changing this code. The names should match what each point actually is.

Right now RouteAnimator takes points.get(0) and calls it endLatLng, then takes points.get(1) and calls it beginLatLng. It then computes activity.getAngle(endLatLng, beginLatLng), places the current-location marker at endLatLng, and targets the camera there with a tilt and a bearing of angle + 20. So the variable called "end" is really where the animation begins, and the one called "begin" is only the next point, used to set the heading. Nothing behaves wrongly, but the names invite someone to swap the arguments or to move the marker to the wrong point.

I only want to rename the two locals to startLatLng and nextLatLng and keep the argument order and every use as it is. Swapping the getAngle arguments so the names read "begin, end" would reverse the bearing, so I'm avoiding that. Behaviour stays identical, so no test change is needed. Any later uses of these locals in the same method probably need a check, though the rename should cover them.